The per-session search form cache is not safe when one user fires several requests at once, for example from multiple tabs or parallel AJAX calls. Concurrent reads and writes can corrupt the shared LRU map or create competing cache instances. Cache access should stay consistent under concurrent requests in the same session.

getCache reads the "searchFormCache" attribute from the HttpSession and builds a fresh map with generateCacheMap on every call, which it uses only if the attribute is missing. That map is an access-ordered LinkedHashMap that evicts its eldest entry once size() exceeds CACHE_SIZE. Two things break under concurrency. First, two requests in the same session can both see no attribute and each store their own map, so one request's entries are lost. Second, LinkedHashMap in access-order mode changes its internal linked list even on get, so concurrent reads alone, not only puts, can corrupt it.

I'll make getCache synchronized so the check-then-create step runs atomically, and wrap the map in Collections.synchronizedMap so each get or put holds the map's lock. ConcurrentHashMap is tempting, but it has no access order or removeEldestEntry, so the LRU eviction would be lost. Synchronizing on the service is coarse, because it serializes getCache across all sessions. I accept that because the method body is short. Iterating over the wrapped map still needs manual locking, and cacheSearchForm and the other callers need a look to confirm they only do single get and put calls. A test should run many threads doing puts and gets against one session. It should check that only one map instance is ever created and that the size never goes above CACHE_SIZE.